Every place that reads from the legacy and app-config preference stores has to cast the result by hand, such as (Boolean) or (String), even though the default value already tells the type. The casts are noisy and repeated across many screens. Reading a preference should return the same type as the default passed in, so callers can drop the casts.

Today get on the prefs from SharePreferencesFactory probably returns Object, so every caller casts. In this activity that means isAddSpecial is cast to Boolean with a false default, and the special phone is cast to String with an empty default. The same casts appear in many other activities: patient list flags, friend details, case codes, a Long patient_code. I want get to take its type from the default so the result comes back already typed. That beats adding separate typed getters like getBoolean or getString, because every call site already passes a default of the right type. Each caller then only loses its cast, and the key names and defaults stay as they are.

The generic get itself lives elsewhere and still needs a look. A value stored under some other type would still fail, only now at the assignment instead of at an explicit cast. patient_code is the case to watch, since its default 0l must stay a Long. A test should check that missing keys return the given default for boolean, string and long, and that stored values come back unchanged.